HttpTask no longer lines up with HttpTaskInterface or with the classes around it. It overrides methods under names the interface does not declare, so the class will not build against the current interface. Its registration with the queue manager uses an older call, and the property listener and the queue sink call task methods that are gone or are not reachable from them. The module should implement the interface as it is now declared. Every operation must still put the same message on the HTTP queue, so behaviour on the queue side stays the same.

Right now HttpTask overrides a set of methods from an older shape of HttpTaskInterface: setWebProtocol, setServerUrl, setHostName, setLocale, setCharset, setLimits, configure, setRefreshInterval, setRootPath, setMaxSessions, setBaseUrl and deliverResponse. Each body does one thing: it enqueues an HttpRequestMessage with a fixed short id (12, 11, 13, 16, 15, 8, 7, 4, 6, 5, 2 and so on) on messageQueue, which is the HttpQueueSink created in onPreload. The interface now declares different names, so these overrides do not match it. The only real work is to move each enqueue body under the interface name it belongs to.

I want to keep the bodies as they are and rename only the signatures. changeServerMode takes id 12, setCharset takes 11, setAuthenticationUrl 13, setServerUrl 16, setLanguageCode 15, updateCgi 8, updateServlet the multi-argument message, cancelRequest 7, setCustomHeaders 4, closeConnection 6, setAcceptHeader 5 and authenticate 2. The sink dispatches on those ids, so keeping them fixed means the processing side sees no change. The interface also declares changeTos. Rather than pick a new message id for it, I make it delegate to setLocaleMode, which enqueues id 9. That way no new message type appears that the sink would have to learn. The parameter names stay as they were for now, such as serverUrl on setCharset and hostname on setAuthenticationUrl. They read oddly, and someone should confirm that the sink's handling of ids 11, 13 and 16 fits what the new names promise.

The internal callers must follow the renames. updateServerMode passes 0, 1 or 2 to changeServerMode on exactly the branches where it passed them to setWebProtocol before. The authentication URL path, including the property-exception fallback that sends null, now goes through setAuthenticationUrl. The network hostname, or "" when that property is missing, now goes through setServerUrl. The nearby comment that still names setLocale should probably be updated as well. Registration in onPreload also moves from addDispatcher with FAMILY to createEndpoint with HttpTaskInterface.family, so the family constant comes from the interface and not from the class.

HttpQueueSink currently reaches static helpers, HttpTask.closeConnection(task, id) and HttpTask.requestDone(task, response). With closeConnection now an interface method that enqueues id 6, handling id 6 by calling closeConnection would just put the message back on the queue. So the sink has to call the session-closing work directly, and the same goes for id 10 and response handling. That means closeSession and handleResponse go from private to package-private. I prefer this to adding more static trampolines, because the sink already holds the task and the other handlers call it directly. In the same way, the sink's make-request branch switches to handleRequest with an HttpClientConnection.

HttpPropertyListener no longer goes through nativeHandler. It calls task.setCharset, updateServerMode, reset and updateAuthUrl, uses validateAddress together with updateProxyValidity for the proxy URL, and re-checks the authentication and proxy URL properties until HttpTask.ipv6Filtered is set. Each of those members has to exist with access the listener can use. That still needs a check where they are declared.

Tests should pin down the message each interface method enqueues, meaning both the id and the parameters, for every renamed method. changeTos should produce the same id 9 message as setLocaleMode. updateServerMode should send 0 when web access is disabled and 1 or 2 for the protocol cases it already covers, including the fallbacks for missing properties. On the sink side, ids 6 and 10 should reach closeSession and handleResponse without enqueuing anything again.